While the list is scrolled to position 2 or later, the scroll listener calls onHide on every scroll event. It should fire only once, when the header goes from shown to hidden, just as onShow fires only on the hidden-to-shown change. Repeated calls re-run hide logic and animations for no reason.

In onScrolled, the branch for page greater than 1 always calls onHide, sets headerVisible to false and resets scrolledDistance to 0. It does this on every scroll callback while the first visible position stays at 2 or beyond. The onShow branch is already guarded by headerVisible, so the two are asymmetric. The fix is to wrap the hide branch in a check on headerVisible, so it only runs on the shown-to-hidden transition. I considered a separate "last state" field, but headerVisible already holds that state, so reusing it keeps both branches consistent.

Moving the scrolledDistance reset inside the guard matters. Today the reset on every event probably keeps the distance-based logic further down from ever building up deep in the list. With the guard, the distance builds normally after the first hide. That logic may now toggle headerVisible itself, which needs a look. The Javadoc should describe the once-only hide. A test should scroll with position 3 first across several events and assert that onHide is called once, and that onShow still fires when position 0 becomes visible again.